Nothing checks how the xlsx reader resolves the targets in a worksheet's relationships part. Images, drawings and charts are found only when those targets become correct package paths. That means relative `../` targets resolved against the sheet's own folder, absolute `/xl/...` targets used as-is, and external hyperlinks ignored. A sheet with no relationships part must also be handled without error. A regression here would silently drop pictures and charts from opened workbooks. I want this behaviour pinned down by an automated test that runs against a real zip package, so it can't drift unnoticed.

`RelationshipsReader` is built from the path of the part it belongs to, such as `xl/worksheets/sheet1.xml`. It reads the matching `_rels/....rels` entry through `ZipPackageInputStream`, and its `parse` result reports whether that entry was found. It then answers `getTarget(id)` and `getChartPath()` lookups. Everything downstream that pulls media or charts out of a sheet depends on these answers being full package paths, not the raw `Target` attributes. I want to lock that contract in without touching the reader itself.

I'll build the package on the fly in a temp file instead of checking in a binary fixture. A few lines of `ZipOutputStream` keep the test readable and make the relationship XML visible right next to the assertions. They also exercise the real `open(path)` route rather than a mock. The rels part should cover each case that matters. A drawing uses a `../drawings/` target, which must collapse to `xl/drawings/drawing1.xml`. An image uses a leading-slash absolute target, which must lose the slash and become `xl/media/image1.png`. A hyperlink has `TargetMode="External"`, and its lookup should give null instead of a bogus in-package path. A chart should surface through `getChartPath()` as `xl/charts/chart1.xml`, resolved the same way as the drawing.

The last edge case is a sheet whose rels part doesn't exist. Asking a second reader for `xl/worksheets/sheet2.xml` should make `parse` return false rather than throw, because plenty of sheets have no relationships at all. I reuse the same opened package for that check so it also shows one package can serve several readers. The temp file is deleted at the end.

Only the test file needs to change. It needs imports for the two reader classes, `File`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream`. I should also check that `assertNull`, `assertFalse` and `assertTrue` are already statically imported alongside `assertEquals`, and add them if not. The XML is written as UTF-8 bytes so the encoding doesn't depend on the platform default.